Starting the VPN service on Android O and newer goes through a small in-house compatibility helper, when the AndroidX support library already provides the same foreground-start behaviour. Starting the service should rely on the standard library call, so the custom helper is no longer needed.

In VpnMethodHandler, when the service intent is ready, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above it calls ServiceStarter.startForeground(ctx, intent); below O it calls ctx.startService(intent). The comment explains the reason: from O on, a plain background startService can be refused. ServiceStarter is a project-specific wrapper, probably just calling startForegroundService, and ContextCompat.startForegroundService from androidx.core does the same job. So I'll switch to ContextCompat, import it, and drop the compat.ServiceStarter import.

ContextCompat already performs the version check internally, so the explicit branch could go. I'll keep the if/else and the comment anyway, so the behaviour below O stays exactly as it is and the intent remains clear. I still need to check whether ServiceStarter is used anywhere else before removing it, and confirm androidx.core is a declared dependency. The service still has to call startForeground promptly after it starts. A test should confirm that on O and above the foreground start path is taken.